The news list fragment cannot build against the shared fragment base class. Its image loader field uses a type with an unclear name instead of the Universal Image Loader singleton. Its tab-visibility override does not match the base hook, so it fails to compile or is never called. The lazy fetch when a tab is shown has to work again.

Right now NewsListFragment declares its imageLoader as c.f.a.b.d_2, built with c(). That name is unclear and does not line up with the ImageLoader the base class exposes. It also overrides onUserVisibilityChanged with @Override, but BaseFragment declares the hook as onVisibilityChanged. BaseFragment calls that hook from setUserVisibleHint when the fragment is resumed. With the current name, the annotation breaks the build, and without it the fetch-on-visible logic would never run.

I am renaming the override to onVisibilityChanged and typing the field as com.nostra13.universalimageloader.core.ImageLoader.getInstance(). BaseFragment already holds the same singleton, so I could drop the field entirely. A fully qualified replacement keeps this edit minimal, and both references point at one instance.

The same field fix goes into NewspaperListFragment, RadioListFragment and the other NewsListFragment, and the hook fix into NewspaperListFragment. The NewspaperActionListener callbacks become loadNews and refreshNews.

One edge case: the hook only fires while the fragment is resumed. The first display of a tab probably still needs its own trigger, which needs a look.

A test should pin down two things. A resumed fragment with nothing loaded fetches when it becomes visible. Switching back to a tab that already has data does not refetch.